The space valuation test does not reliably reach the information tab of a space's detail pager, where the add-rating card is. It should open that tab, find the information fragment, and tap the rating card, so the rating form flow is actually covered.

Right now the test waits for the `view_pager` adapter to have pages and then jumps to the last one, `getCount() - 1`, assuming that is the information module. The fixture space also enables adoption, media and users modules, so the last page is probably not information at all. Going by the tab order board, media, information, I select index 2 directly. That is less general than "last page", but it names the page the test actually needs. If the tab order ever changes, this index has to change too.

The pager's pages are probably child fragments of `SpaceDetailFragmentPaginator`, so `Spaces.top` has to search child fragment managers and not only the activity's. It should recurse only into added fragments and keep the match found last. I also give the fixture an info text so the information page has content to show. The test should pin that `SpaceModuleInformationFragment` resolves, that `cvAddRating` opens `SpaceAddValuationFragment`, and that a form is returned.